When an API request fails partway, for example on a timeout, an error status or a parse error, the HTTP connection opened for it is simply abandoned. Failed requests should release their connection so repeated failures do not pile up open sockets or resources.

Right now `call` declares the `HttpURLConnection` as a local inside the try block, opens it, sets the timeouts and the Accept header, and then writes and reads. When anything throws, the catch block logs a warning and returns a `Result` carrying `code`, the exception text and `headers`, both of which were declared before the try. The connection is not reachable from the catch, so nothing disconnects it. I want failed calls to clean up after themselves.

I'll hoist the connection into a variable declared before the try and initialised to null, next to `headers` and `code`, which are already declared there. Then the catch can call `disconnect()` when the connection exists. The null check covers failures that happen before it opens, such as while building the URL or serialising the body. I am deliberately not disconnecting on success. I'm putting this in the catch rather than a finally because disconnecting after every call would probably defeat keep-alive reuse.

A test should force a failure after the connection opens and check that it gets disconnected. It should also check that a failure before opening does not throw.